The date-picker listeners save and read the picked date through static getter/setter helpers on their activities, such as Main.setYear(activity, year) and Main.getDay(activity). This is indirect boilerplate spread across many listeners. The listeners should use the activity's date state directly, so the code is simpler and behaves exactly as before.

MainDateSetListener.onDateSet takes the picked year, month and day and stores them by calling Main.setYear, Main.setMonth and Main.setDay with the activity. It then reads them back through Main.getDay, Main.getMonth and Main.getYear to build a "dd-MM-yyyy" string, adding one to the zero-based month and padding day and month to two digits. The helpers only pass values through, so I want to assign activity.year, activity.month and activity.day and read those fields when building the string. Output must not change. The month stays zero-based when stored and gets +1 only when formatted, and the padding and locale stay the same.

The same refactor runs across the other date listeners, such as ItemMovementDateListener and ProfitLossDateListener. Those also read view fields like fromDateView and toDateView directly. For this to compile, the fields on Main have to be reachable from the listener's package, so their visibility probably needs a look. Once nothing calls the static accessors, they can probably be removed. A test should pick a date such as day 5, month index 0 and check that the fields are set and the text is "05-01-" followed by the year.